Dragging something over the project browser tree and hovering over, or dropping onto, empty space below the last item throws a NullPointerException from the drop listener. Dragging over or dropping onto blank tree space should simply do nothing, with no error.

In ProjectBrowserViewClosure2, both dragOver and drop start by calling event.item.getData(). The comment in dragOver even says event.item is assumed to be non-null. That assumption does not hold. When the cursor is over empty tree space, no tree item sits under it, so event.item is null and the dereference throws. dragOver fires constantly during a drag, so this probably surfaces as soon as the pointer leaves the items.

The smallest fix is to make data null when event.item is null. The code after that already branches on data instanceof Entity or data instanceof Element. A null value fails both checks, so execution falls through the existing "not applicable" path, whatever that does with event.detail. I prefer this over an early return because the rest of each method keeps running the same way it does for a non-matching item. I also need to correct the misleading comment. A test should drag over and drop onto blank tree space and confirm that no exception is raised and nothing is dropped.